InterstitialShowRunnable.run, like several sibling listeners and runnables, first copies every field into a local alias (m, callback, context, interstitialAd) and then uses only the aliases. This noise makes the logic harder to read. The body should use the fields directly, with behaviour unchanged.

Right now run() copies host into m, and likewise callback, context and interstitialAd into locals of the same name. It calls Objects.requireNonNull(m), turns off the resume ad if AppOpenManager is enabled, and under closeBeforeShow with a non-null callback fires onAdRequested and onAdDismissed. It then posts a DismissDialogTask after 1500 ms and shows the ad on (Activity) context. The locals add nothing, because nothing reassigns the fields in between. I am dropping them and pointing every use at the field, so m becomes host.

I don't want to restructure anything beyond that. The null check on host stays first. The ad still shows whether or not there is a callback. The cast of context to Activity stays. The same cleanup goes into SplashShowRunnable, the paid-event listeners, UpdateSuccessListener and LanguageClickListener. In the paid-event listeners I also drop the stray adValue.getValueMicros() call whose result is thrown away. A test should confirm the callback order, the 1500 ms delay and the NullPointerException on a null host are unchanged.